Toast calls across the app pass the duration to ToastHelper as bare integers, 0 or 1. A reader has to remember which number means short and which means long. In the download flow, for example, "Your download has been started" and "Oops. Something went wrong" use 0, while "Not enough space to download" uses 1. This makes the code hard to review and easy to get wrong when messages are added or edited. Every toast duration should say its intent, short or long, in the same way the Android toast API expresses it. What users see should not change at all.

In DownloadTask, every user-facing message goes through ToastHelper.success or ToastHelper.error. Each call is wrapped in a Runnable posted to a Handler and guarded by a try that sends any NullPointerException to Crashlytics.logException. The third argument to these helpers is the duration, and it is always a literal. The "download has been started" and "Oops. Something went wrong" messages use 0 in each of the download branches. The "Not enough space to download" message uses 1. Nothing in the call tells a reader what 0 or 1 means.

The root problem is readability, not behaviour. ToastHelper probably forwards this value to the platform toast, where 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That mapping still needs a check inside ToastHelper before I rely on it. If the helper passes the value straight through, switching to the named constants changes nothing at runtime. Both are compile-time ints and would be inlined to the same values. If the helper reads the value some other way, the constants could mean something else, so confirming this comes first.

I will use the framework constants from android.widget.Toast, not project-specific constants or a wrapper enum. Either of those would mean changing ToastHelper's signature and every caller at once. They would also add a new name people have to learn. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are what any Android developer already expects in that slot. The change only needs the android.widget.Toast import in each file that uses them. I also keep the existing choices as they are: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Changing durations while doing this cleanup would mix two concerns and make review harder. If some durations seem wrong, say "Not enough space!" being short in one place and the download space message being long, that is a separate decision.

The same literal habit appears in other places. DetailActivityFinal calls ToastHelper.info and ToastHelper.error with 0 and 1 for the crystallise, collection, permission and UCrop error messages. Its inner Runnable and listener classes do the same for their error toasts. FUllImage and its request listener do it too, including a ToastHelper.plain call that takes a duration without the trailing boolean. I will change all of these the same way so no bare duration is left. I will also search the whole project for other ToastHelper calls with numeric durations. Each of those files needs the Toast import, or it will not compile.

As for edge cases, the surrounding structure stays as it is: the NPE catch blocks, the early returns after error toasts, and the handler posting. I leave them alone so the only difference is how the argument is spelled. The inlined values are the same, so even code paths that are hard to reach, such as the nested fallback branches in DownloadTask, behave the same afterwards.

For testing, there is little to assert beyond behaviour staying the same. A useful check is that ToastHelper, given Toast.LENGTH_SHORT and Toast.LENGTH_LONG, produces toasts whose getDuration matches those constants. That pins down the mapping the cleanup depends on. A grep or lint-style check for numeric literals in the duration position of ToastHelper calls would help keep the bare numbers from coming back.